The video progress listener behind the rewarded video screen is out of step with the fragment it drives. It still calls members the base video fragment no longer uses, such as an ad session, a "land shown" flag, a card view, a "clicked" flag and an animation helper. It therefore cannot be wired in as the video fragment's listener. Playback should again drive the whole ad flow through this listener: the opened and video-start callbacks, the one-time reward callback, the end card, the countdown and skip controls, and the progress bar.

Today the listener reaches into the fragment through names like `getAdSession`, `getLandShown`, `cardView`, `clicked`, `isQualified`, `scene`, `isDurationValid`, `showRewardFor`, `recordProgressFor`, `buildExtras` and `animHelper`. The fragment now holds a `RewardAdListener` in `adListener` and a `WidgetController` in its widget imports. So the listener is talking to an API that is not the one the fragment exposes. The fix is to point every access at the fragment's current members rather than add shims to `BaseVideoFragment` that bring back the old names. Shims would leave two vocabularies for the same state.

The mapping is mostly one to one. The start path makes `rewardCard` visible. When `getAdListener(fragment)` is non-null, it marks the flow started and calls `onAdOpened()` and `onVideoStart()`. The delayed tracking call gets the same listener, and its extra-info bundle comes from `buildExtraInfo(fragment, 0)`. The completion branch calls `triggerEndCard(fragment, 1)`. In the in-progress branch, the reward gate becomes `rewarded` and `isRewardReached(currentPosition, duration)`. The callback becomes `adListener.onReward(true, params)`, with `positionId` as the bundle value where `scene` used to be. The skip and divider visibility now depends on `isNearlyComplete`, and progress reporting goes through `onPlayProgress`. The voice icon update becomes `updateVoice()`.

One mapping is not purely a rename. The old code set and later read a flag obtained through `getLandShown(fragment)`. I am replacing both uses with `fragment.finished`: it is set to true where the ad listener is notified on start, and read where `widgetController.setAnimating(false)` is gated. What matters is that the write and the read use the same flag, so animation is only stopped once the start path has run. I still need to check in the fragment whether anything else sets or clears `finished`. If it does, this gate could behave differently from the old one.

Some edge cases stay as they are. All calls into the ad listener remain guarded by a null check, since the listener is looked up by key from the arguments and may be missing. The reward still fires at most once because `rewarded` is checked before and set after the callback. Note that `rewarded` is set even when `adListener` is null, as `clicked` was before. The progress bar still uses the two-argument `setProgress` only on API N and above. Tracking is still skipped when `AdManager.isInvalid(fragment.adInfo)`.

The fragment side has to move too. `BaseVideoFragment` has to build a `VideoProgressListener` instead of a `VideoPlayListener` and import it. It should hand the URL and listener to `VideoFragment` through `mediaId` and `listener`. It should fetch its `RewardAdListener` from `AdCacheManager` rather than `ListenerRegistry`. Other references to the old listener class or registry probably exist elsewhere and need a search.

A test should drive the listener with a fake fragment and a recording `RewardAdListener`. On start with a non-null listener, it should see `onAdOpened` then `onVideoStart`, and `finished` should be true. When `isRewardReached` is true it should see exactly one `onReward(true, …)`, carrying `positionId`, across repeated progress ticks. On the completion branch it should see `triggerEndCard` with 1. It should also pin that the skip view and divider appear only when `isNearlyComplete` holds, and that `setAnimating(false)` is reached only after `finished` is set.